The view-binding code in EditCar, and in several other activities, is cluttered with casts on findViewById that are no longer needed, and with lookups whose results are thrown away. These trigger lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In EditCar's init(), questionsList is assigned through an explicit (RecyclerView) cast on findViewById. Modern SDKs make findViewById generic, so the cast is redundant, and most neighbouring assignments in the same method already omit it. There is also a bare findViewById(R.id.viewUpdate) call whose result is never stored. A lookup has no side effect, so it is dead code. I drop the cast and delete that stray call. I keep the binding order and IDs otherwise untouched, so the behaviour stays the same.

The same pattern shows up elsewhere: NotificationLayout, ManageAddress, FuelLog and MyCars have redundant view casts and unused locals like root. FuelLog also has an unused FuelLogDbHelper, a needless Collection cast and stale imports. I'll sweep those in the same pass. I still need to check that viewUpdate isn't relied on anywhere else. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.